When chart data grows past its current capacity, the value array is enlarged but the auxiliary per-bar arrays (x positions, bar descriptions, bar icon IDs) keep their old size. Adding more bars then leaves those arrays too short and can fail. All per-bar arrays should grow together.

In the resize branch of ChartData, iValue is reassigned to BaseUtils.copyOf(iValue, newArrayLength). The three optional arrays podp_X, barStrDescription and barIconID only get System.arraycopy calls whose source and destination are the same array, with length newArrayLength. That does not enlarge anything. A self-copy never resizes, and when newArrayLength exceeds the array's current length, arraycopy probably throws an out-of-bounds exception. So either the resize fails outright, or the arrays stay at the old capacity and a later write past it fails.

The fix is to reassign each non-null array to BaseUtils.copyOf(array, newArrayLength), as iValue already is. The null checks stay, since these arrays are optional. I still need to check that BaseUtils.copyOf has overloads for the element types of podp_X, barStrDescription and barIconID. A test should add enough bars to force more than one growth step with all three arrays set. It should then confirm that every array's length matches iValue's, that the earlier entries are kept, and that a new entry can be written at the new index.